The colleague cache has no way to take in two kinds of data the server sends. The first is an office card, which carries a person's designation (or job title), department, email and location. The second is a presence push, which names a user and gives a presence code and a custom status text. Profile screens and presence indicators therefore go stale until a full reload. These updates should land in the cached colleague profiles. When the card is the user's own, the presence kept on the device should win.

Right now ColleagueCache can store colleagues through addColleague and look them up through getColleague. Nothing, though, maps a server card map onto a UserProfile, and nothing applies a presence push to a cached profile. I'm adding one method that takes the card HashMap, the device's own presence string, the profile and a Context. It copies designation, department, email and location onto the profile, falling back to "job_title" when "designation" is missing. It overwrites a field only when the card actually has that key, so partial cards don't blank out known data. Values are read through toString, since the card holds Objects. When profile.key equals Engage.currentUserId and a self presence is given, that string (for example "Offline") replaces presenceText, because the device knows its own state better than the server does. The profile then goes through addColleague so the cache holds it.

For presence pushes I look the profile up by selfId and return quietly if it isn't cached. I don't create a profile from a push, because the push has too little data. I parse "presence_id" as an int and cast it to byte for setPresence. A NumberFormatException is caught, so a bad code doesn't abort the text update, and "custom_presence" sets presenceText. Tests should cover these cases: a partial card keeps the existing fields, "job_title" is used as the fallback, self presence overrides only for the current user, an unknown user is a no-op, and a non-numeric presence_id still applies the text.